The avoid/favor preference enum is still referenced as Copilot.AvoidFavorPref in the road-type preference classes such as LocalRoadPrefs. It should use the trip-level enum in com.elrorio.cpik.trip.TripEnums, matching the rest of the routing profile types, so callers pass one consistent type.

LocalRoadPrefs has a no-argument constructor that fixes the road type to Copilot.RoadType.LOCAL_ROAD. It also has a constructor that takes a Copilot.AvoidFavorPref and a speed and passes both to RoadTypePref. The trip-related enums appear to be moving out of Copilot into TripEnums. RoadTypePref's field and protected constructor are switching to TripEnums.AvoidFavorPref, so this subclass must match or it won't compile against the parent. The fix here is to import TripEnums and change only the parameter type. Copilot.RoadType stays where it is.

The same edit is needed in FreewayPrefs, PrimaryRoadPrefs, SecondaryRoadPrefs and DividedHighwayPrefs. Any callers that pass Copilot.AvoidFavorPref values probably need updating too, and that still needs a search. I'm assuming the enum's constant names carry over, since RoadTypePref uses NEUTRAL under TripEnums, but that should be checked. A test should build a LocalRoadPrefs with a TripEnums preference and speed and confirm both fields hold those values.